The Tbox payment screen no longer builds against the current presenter and DI component APIs. Component injection and the WeChat and Alipay payment calls use names that no longer exist. Restore compilation so users can again pay for a Tbox order with WeChat or Alipay.

Right now injectComponent calls presenterModule(new ConfigModule(this)) on the component and then activityComponent(this). The payment switch calls presenter.requestWxPayOrder and presenter.requestAlipayOrder. Case 0 already handles itself by calling showPaySuccessDialog. The presenter and component methods have been renamed elsewhere. The injection method is now inject. The payment methods are probably wxPay and aliPay, and their argument lists look unchanged. Other screens are being updated the same way, for example the bank activity that switches from mPresenter to presenter. So the right fix is to follow the new names here and not add aliases back on the presenter or component.

I keep every argument as it is: order_id, pay_amount and the description strings for WeChat, and the token, order_id and name-based titles for Alipay. Only the call targets change. I still need to check that wxPay and aliPay take parameters in the same order as the old methods. A test or manual check should confirm that injection fills in the presenter and that each payment case reaches the right presenter method with the same arguments.